The ConnectivitySource entries of the analytics connectivity live-literals object still use hyphenated Kotlin identifiers, such as the ones for the "polling" and "android_callback" source names. The newer literals objects for the database migrations and discovery service types spell their Kotlin names with underscores. I want these two string literals brought in line with that convention so the objects read and are referenced the same way. The lookup keys, the JVM-visible getter names and the literal values must not change, because tooling finds literals by those strings.

Today, for each of the two ConnectivitySource string literals (Polling and Callback), the object keeps a private default value, a private cached `State<String>?`, and a getter. Each of these has a backticked Kotlin name containing hyphens, for example `String$arg-0$call-$init$$class-Polling$class-ConnectivitySource`. The getter returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached state, and if that is null it calls `liveLiteral` with the key string and the default, stores the result and returns it.

What needs to change is the Kotlin-side spelling only. The other literals objects in the project use an underscore scheme, such as `String$arg_0$call_$init$$entry_VIDEO$class_DiscoveryServiceType`, while their key strings keep hyphens. This object mixes the two forms, so the source names of one literal differ between files. That makes the names hard to search for and easy to mistype when a caller refers to one. I will rename the default field, the state field and the getter for both entries to the underscore form, and update every reference inside the getter bodies to match.

The part that must not move is the string identity. The doc comment above the getters says the `LiveLiteralInfo` key, the `JvmName` and the string passed to `liveLiteral` must stay identical. So I leave all three in their hyphenated form. Because the getter carries `@JvmName` with the hyphenated name, its JVM-level name stays the same even after the Kotlin name changes, and anything bound to the JVM name is unaffected. I considered dropping `JvmName`, since the new migration and discovery objects do without it. That would change the emitted method name and break the stated invariant, so I keep it.

The backing fields are private and have no `JvmName`, so their JVM field names will change. That should be harmless, since nothing outside the object can reach them, but it is worth a quick look that nothing depends on them reflectively. Kotlin call sites that name the getter by its backticked identifier will need updating to the new spelling. The Int entries near the top of the object, such as `Int$class-InternetConnectedEvent`, still use hyphens. This renaming does not cover them, so whether they should follow is a separate question.

For edge cases, the default values "polling" and "android_callback" and the `State<String>?` types stay exactly as they are, and the offsets in `LiveLiteralInfo` (968 and 1088) do not move. The only risk is a half-renamed reference. For example, the getter could read the new field name but assign the cached state to a stale one, which would either fail to compile or leave the cache never populated. I will check that each getter reads and writes the same state field it declares.

A test should pin down four things. With live literals disabled, each getter returns its default string. With them enabled, `liveLiteral` is called with the unchanged hyphenated key and the result is cached, so a second call reuses it. The JVM method names of the getters still equal their keys. And the annotated keys and offsets are byte-for-byte unchanged, so tooling that resolves literals by key keeps finding these two entries.